The serialization helper builds its log messages and its "key => value" bundle formatting through opaque decodeString calls that take numeric arguments. Nobody reading the code or searching the logs can tell what text is produced or where a given error line comes from. The same cleanup is under way in related classes such as ServiceStarter, AlarmScheduler and CrashReporter. The formatting separator and the serialization and deserialization error messages should be plain, readable text in the source, and the output and logging behaviour should stay the same.

Right now bundleToString joins each key and value with a separator that comes from a decodeString call. The catch blocks in the serialize and deserialize paths also take their messages for FileLogger from such calls. The two deserialization handlers, one around readObject and one around closing the streams, pass identical arguments, so they log the same text. Because every message is hidden behind numeric parameters, a log line can't be grepped back to its source. This matters more now that ServiceStarter logs the output of SerializationUtil.bundleToString in its start message.

I'll write the separator and the three error messages as string literals right at their call sites. I'm keeping the surrounding .intern() calls even though they do nothing on literals, so the line shapes match the neighbouring classes and the change stays small. A shared constant for the deserialization text would also work. But the sibling classes are getting inline literals in the same cleanup, so I'll stay consistent with them. Both deserialization handlers get the same literal, because they shared one message before. The header and join separator passed to TextUtils.join in bundleToString still go through decodeString. That line needs its own look and isn't part of this step.

The risk is that a literal differs slightly from what decodeString produced, for example in spacing or a trailing colon. Any log parsing or test that matches on that text would then break. A test should call bundleToString on a small bundle and check that each entry reads as key, then " => ", then the value. It should also feed invalid Base64 or a corrupt byte stream into the deserialize path and check that the logged message text is exactly the expected string. If decodeString ends up with no callers, it can probably be removed, but that needs checking first.